The text-unit helper in TextUtils2 that tells whether a packed TextUnit value carries no unit is getting a new name, and StyleUtils still calls it by the old one. This happens in style merging, which covers font size and letter spacing, and in TextUnit interpolation. StyleUtils needs to keep compiling and behave exactly as before once the helpers are renamed. Style merging and animation of font size and letter spacing have to keep treating unset values the same way. They should fall back to the base value when merging, and stay out of numeric interpolation.

StyleUtils asks TextUtils2 whether a packed long TextUnit is unspecified in three places. The first is the early-exit check in the merge routine. There, a fontSize or letterSpacing that is unset, or equal to base.fontSize or base.letterSpacing, counts as "nothing to merge". The second is the merge itself, where mergedFontSize and the reused letterSpacing parameter fall back to the base values when unset. The third is interpolate(long, long, float). When either side is unset, it picks one of the two values with selectByFraction and does not blend numbers.

The need comes from the helper naming in TextUtils2. That class is being reworked to go through differently named helpers: RangeUtils.clamp replaces IntClamp.clamp, and Preconditions.packSize replaces Checks.packSize. The unit predicate is probably being renamed to hasNoUnit as part of the same work. If StyleUtils keeps calling isUnspecified, it will likely stop compiling against the reworked TextUtils2. So I will point every call site at hasNoUnit. I still need to confirm that hasNoUnit keeps the same meaning and tests for a missing unit type, not something narrower.

I am choosing a plain call-site rename over a local wrapper or alias in StyleUtils. A wrapper would keep two names for one concept alive and hide the rename from later readers. Every use should flip together, and that includes the checks inside interpolate. A mix of old and new names would leave the file half-migrated. Other callers of the old name elsewhere in the project probably need the same update, so I should search for them.

A test should pin down the behaviour that must not move. Merging a style with an unset fontSize and an unset letterSpacing should return the base values, and it should still take the early exit when nothing else differs. A specified font size should win over the base. Interpolating between an unset and a set TextUnit should return one endpoint, chosen by fraction, and should not throw. Interpolating two specified values should still blend them.